On the barcode edit form, and on the pack, SKU and promotion forms, prices stop working once the form has formatted them. The price fields display amounts such as "1 500", and when that text is read back on focus change, recalculation or save, it is rejected as a number, so the screen can fail. Prices should be accepted exactly as the app displays them, so users can edit and save amounts above a thousand without errors.

In the barcode form, three places turn price text into a number: the TTC field's focus listener, the save path that reads the HT field, and calculateForm. Each calls Double.parseDouble; the focus listener and save path first trim the text and default an empty field to "0". Those same fields are filled through Util.M2A, which formats amounts for display. An item test expects the HT field to show "1 500" and TTC "1 800", so the formatted text probably carries grouping characters, and perhaps a local decimal mark, that parseDouble cannot read. The problem is not bad user input. The app cannot re-read text it wrote itself.

I would route all three reads through Util.String2Double. It is the project's counterpart to M2A for parsing, so what is displayed and what is parsed stay in step. Stripping spaces inline at each site would have to be repeated in every form and would miss other locale characters. The same substitution applies in Pack_Modi_Activity, Sku_Modi_Activity and Promo_Modi_Activity, and the promo comment about the second parse should name the new call. While in the SKU form, I'll also fix the size lookup, which assigns lnColor_Id where it should set lnSize_Id.

The empty-to-"0" default stays. The note that other non-numeric text still throws NumberFormatException stays too, naming the new call. The HT/TTC formulas do not change. A test should enter a price of 1500 or more and move focus so calculateForm reformats it. It should then save and re-open the record, and check that the stored value is still 1500 and no exception occurs.